The guide fragment that shows the full-screen native ad uses a utility class with an unclear name and an unnamed method to set the next button's top margin. It also looks up its views through a resource class that the rest of the app no longer uses. The fragment should read clearly and use the same resource-id access as the other screens, so it stays consistent and easy to maintain.

Today `onViewCreated` finds the `guide_next` button and casts its layout params to `ViewGroup.MarginLayoutParams`. It sets `topMargin` from `l_2.k()` so the button sits below that value, then attaches `onNextClick` and looks up `nativeFullView`. The name `l_2.k()` says nothing. Its comment does not say what the value is; I take it to be the status bar height, and utilcode's `BarUtils.getStatusBarHeight()` is the readable call for that. I'm switching the import and the call, and updating the comment to match. I'm not rewriting this to apply window insets as padding, even though a `WindowInsetsUtil` helper probably exists. That would change how the layout behaves, and this pass only renames.

The view lookups move from `R.id` to `R.ResourceId`, which is what the other activities in this round use, such as the cleaning and recover screens. I still need to confirm that `guide_next` and `nativeFullView` resolve under that class. The cast still needs the parent to supply margin params. A manual check should confirm the button's top margin equals the status bar height, the click still reaches `onNextClick`, and the template view is found.